The login view contract forces every screen that implements it to write out two dozen callbacks, most of which a given screen never uses, so implementers are full of empty stubs. Worse, the presenters call view callbacks for account loading, load-by-id, status loading, generic requests and SMS codes that the contract does not declare at all, so those calls have no proper home. Screens such as the user settings page end up handling these results under unrelated error callbacks. I want the contract to declare every callback the presenters use, and screens to implement only the callbacks they actually show.

Right now LoginContract declares every callback as abstract: setLoading, showMessage, onUserInfoLoaded, showLoginView, the whole family of onXxxError methods, onExtrasLoaded, onResultCode and the rest. Any class that implements it has to supply a body for each one. The presenters also invoke callbacks that the interface never declares, such as onSmsCodeError and onSmsCodeResult, plus load-status and load-by-id results. Because of that, a screen like SettingUserActivity handles its push-switch and auto-deduction results through onNetworkError, onWechatError, onUpdateError and onTipError, names that have nothing to do with what happens in them.

I plan to turn almost every method into a default method with an empty body, and to add the missing callback pairs as defaults: onLoadAccountError/onLoadAccountResult, onLoadByIdError/onLoadByIdResult, onLoadStatusError/onLoadStatusResult, onRequestError/onRequestResult and onSmsCodeError/onSmsCodeResult. I leave onSuccess, onLoginCode and onPhoneError abstract, because every login screen has to react to those. I could have added an abstract adapter class, but that would take away the one superclass slot from activities that already extend JYKMVPActivity. Default methods avoid that, and MessageView is getting the same treatment. The note on onResultCode about a dispatcher no longer fits once every callback is just an optional override, so I drop it.

Other code has to move with this. SettingUserActivity should override the new status and by-id callbacks instead of the generic error ones. Its handlers read the stored flags from the current user, so the switch state stays tied to stored data and not to the last tap. The presenters must call only methods the contract declares, and the places that call onSmsCodeError and onSmsCodeResult still need a look so they match the intended signatures. There is one risk with empty defaults: if an override's name or parameter types stop matching, the override just stops being called and nothing fails to compile. Every override needs @Override so the compiler catches that.

A test should check that a view implementing only the three abstract methods compiles and survives every presenter callback. It should also check that when SettingUserActivity receives load-status and load-by-id results, its switches are set from the stored user flags.